The display helper class is misspelled as DisyplayUtils and sits in the common util package. Callers such as the personal settings screen should use a correctly named DisplayUtils under com.galvaro.jufun.util. Typos in shared class names spread to every caller and confuse anyone searching the code.

PersonalsettingActivity imports com.galvaro.jufun.common.util.DisyplayUtils. When the picked photo's photoUri is not null, it passes DisyplayUtils.getScreenHeight(mContext) twice to PhotoUtils.createBitmap, so both size bounds are the screen height. The class is being renamed to DisplayUtils and moved to com.galvaro.jufun.util. Keeping a deprecated alias under the old name would also work, but it would keep the typo alive. Since this is a clean rename, I'd rather update every caller. In this file that means changing the import and the two call sites. I keep the arguments exactly as they are, including the height-for-width quirk, so behaviour does not change.

Other callers need the same treatment, including JFVideoView, AblumActivity, PartyDetailTabFragment and the popup window. Any that use dipToPixel or getScreenWidth must resolve against the new class too. A full grep for "Disyplay" should come back empty. The real check is that the project compiles. A quick smoke test should confirm that the cropped avatar still decodes at the same size.